Across the Android activities and fragments, view lookups still cast the result of findViewById by hand, e.g. (RecyclerView) findViewById(...). The casts are redundant noise that lint flags. We want them gone everywhere, keeping behaviour identical, so the view setup code reads cleanly and warnings disappear.

In MyShouHouListActivity.init the title is set and then a SmartRefreshLayout, a RecyclerView and a LinearLayout are fetched into locals, each with an explicit cast on findViewById. As I understand it, findViewById is generic in recent SDK levels and infers its return type from the assignment target. If so, the casts are redundant and are probably the source of the lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail, only at the implicit checkcast instead of an explicit one. The three locals are never used after assignment here, which is worth a later look but is out of scope for this cleanup.

I'll apply the same mechanical edit everywhere the pattern appears rather than suppressing the lint rule. That covers the other activities, and also fragments that call view.findViewById, which is generic too. I'd first confirm that compileSdk supports the generic signature. Custom types such as NoScrollViewPager, LetterBarView and Banner infer the same way. No behaviour changes, so a clean build and a lint run are the main checks.